The line style key's label/style configuration field is named `a`, so code in the drawable batcher that reads it is hard to follow. The field should carry a descriptive name that says it holds the style configuration, and every reader should use that name.

In `DrawableBatcher`, each `LineGroupInput` carries a `LineStyleKey`. The batcher reads the key's mode from `b` and its `am_2` configuration from `a`. The config is used twice. First it goes through `ModeState.isSupported` and `ModeState.matches` against `strictFilter`, unless the mode is 1. Then, when `c()` is greater than 1, each input's config is compared with the previous one, and a change flushes the multi-pass run. Reading `lineKey.a` next to `lineKey.b` says nothing about which value is which. That is the only problem here; the logic itself is fine.

I am renaming the field on `LineStyleKey` to `style` and updating both reads here to match. I am not adding an accessor, because `b` is still read as a plain field, and a getter for just one of the two would be inconsistent. I leave `b` and `c()` alone for now. Other files that read `.a` on a `LineStyleKey` also need updating; a compile across the project should catch any I miss. Behaviour stays identical, so the existing batching tests are enough to confirm nothing moved.